On the create-family screen, picking an image for the family avatar overwrites the chosen avatar before cropping finishes. If the crop never completes, for example because the user backs out, the screen can be left holding an uncropped image or a half-updated selection instead of the avatar chosen earlier. The previous avatar should stay in place until a crop actually delivers a result.

Right now, when the picker returns in `onActivityResult` under `reqCodeSelectPicture`, the loop skips items of type 1, assigns the first other item straight to `temp` and starts the crop. `temp` appears to be the avatar state that `showAvatar` and probably the later create call read. Because it is replaced before cropping starts, a crop that never returns successfully leaves `temp` pointing at the raw picked media, and the earlier avatar is lost. Whether a cancelled crop reaches this method at all depends on how the result code is handled further up, which I still need to check. Either way, committing the selection up front is the wrong order.

I'll keep the picked item in a separate `pendingMedia` field and only promote it to `temp` at the two points where the flow really finishes. The first is the crop result branch: there I set its path from `Crop.getOutput` and then assign it to `temp`. The second is the catch block where preparing the crop throws: the existing comment says the picked image is shown uncropped, so `temp = media` has to be set there explicitly before `showAvatar`. If every item is skipped, neither field changes. A test should cancel a crop after an avatar already exists and confirm that `temp` and the displayed avatar stay the same. It should also confirm that a completed crop sets `temp` with the cropped path.